The team-details screen crashes when a server reply parses to nothing, for example when the body is empty. This can happen while loading the bar status, leaving a team or switching team, because the code dereferences the parsed bean straight away. The screen should quietly skip handling such a reply instead of force-closing the app.

In TeamMessagesDetailsActivity, three network callbacks call new Gson().fromJson(response.body(), ...) and then use the result at once: barTypeBean.getErrorCode(), successBean.isSuccess() and success.isSuccess(). Gson returns null for an empty or blank body. So any such reply throws a NullPointerException just after DialogUtil.dismissDialog() has run. The dialog is gone, but the activity dies. The fix is a null guard on each parsed bean. The first two checks already sit in an if with no visible else, so I fold the null test into the condition and a null bean just falls through. The team-switch callback goes on past the success check, and I'd rather not reach any later branch for a reply that isn't there, so there I return early when the bean is null.

I'm not wrapping the parse in try/catch. Malformed JSON is a separate issue, and a plain null check matches the guards being added alongside in TeamMessagesActivity and TitleTypeView. Dismissing the dialog before parsing is unchanged. A test should feed an empty body to each of the three callbacks and assert there is no crash, no toast and no setResult(1000001).